Several activities pick the customer identifier through temporary local variables that are assigned once and then copied into the real field. These add noise without adding meaning. Tidy this code so it reads directly, and keep exactly the same behaviour for every External_ID case.

In QuantityonHandActivity, the branch on ext_id sets customer_names from one of three sources. For "1" it reads the "customer_Names" preference into cust_names, strips the first comma into id, and copies id over. For "3" it reads "PartyRoleName" into partyid and copies that. For "2" it takes cust. The intermediate variables serve no purpose. Sibling activities such as SearchByRequirementActivity and VolumeQueryActivity do the same thing with "customers" and "PartyRoleId". I'm going to collapse each branch into a single assignment: getPref followed by replaceFirst(",", "") where that applies.

This is only a cleanup. The branching on "1", "2" and "3" stays as it is, and getsupplier_data() still runs afterwards. I'm not pulling the branches into a shared helper, because the preference keys differ between activities ("customer_Names" here, "customers" elsewhere), and that would be a bigger change. The edge case to keep in mind: replaceFirst must still remove only the first comma. A test should confirm that customer_names comes out the same for each ext_id value, including an empty preference.